The drag-detection code in the fading-edge header grid view uses cryptic abbreviated locals, xD and yD, for the horizontal and vertical travel since the last motion event. They should read clearly, matching the cleanup in the sibling grid views. Touch behaviour must stay exactly the same.

In the ACTION_MOVE branch of HeaderFadingEdgeGridView, I compute the absolute horizontal and vertical distance from lastMotionX and lastMotionY. I store them in xD and yD, then compare them to decide whether a vertical drag has started. The condition requires three things: the view is not already being dragged, yD is strictly greater than xD, and the absolute dragOffsetY exceeds touchSlop. When that holds I set isBeingDragged, reset lastDragY to y, and zero dragOffsetY. The short names read poorly next to the longer comment explaining the check, and they differ from the descriptive names I am adopting in the other grid views.

I rename them to xDiff and yDiff. That suffix matches the "Diff" naming common in Android touch handling, and it keeps the lines short. Both locals are final and are only used in this branch as far as the lines show, so the change stays local. Nothing about the comparison, the strictness of yDiff > xDiff, or the slop threshold changes. No new test is needed. Existing drag and glow behaviour tests should pass unchanged.